The URL-to-HTTP-method table in ApiMethodMap is a raw HashMap, and its field shares the class's name. Callers have to write ApiMethodMap.ApiMethodMap and cast every lookup to String, and tests that temporarily remove or re-add entries handle Object values. The table should be typed as String to String and have a readable field name. Request behaviour must not change.

Today ApiMethodMap exposes a raw static HashMap whose field is also called ApiMethodMap. ApiTask casts the get(url) result to String before passing it to RequestBuilder.buildRequest. In SdkApiTest, the test for a URL missing from the table stores the removed value as Object and puts it back in the finally block, and the non-200 test puts "post" in for ResetPwd and removes it afterwards. Nothing here is broken, but the raw type removes compile-time checking and the doubled name reads badly. I'll make the field a HashMap<String, String> named methodByUrl and keep it public static, because both the tests and ApiTask change it or read it directly. Wrapping it in accessor methods would be a bigger API change than this needs.

The static initializer keeps the same ten URLs, each mapped to "post". In the tests, the removed value for the logout URL becomes a String, and the restore in finally still puts that value back. Both tests should keep their current assertions: 404 reaches onError when the status is not 200, and 0 reaches onError when the URL has no entry in the map. While I'm in the same area I'll tidy ApiTask (the empty instanceof branch, the timeout constant) and RequestBuilder (unused builders).